The profile screen's header does not name the signed-in user. The full name from Profile/Dashboard (userFullName) appears only after opening Edit, when it should sit in the header as soon as the profile opens. The job test should check for the name there and find the e-mail among the Edit details.

Right now ProfileJobTest opens the profile, waits for the "Security" and "Settings" rows, clicks "Edit", and only then looks for "Nima Rad" and "nima@example.com". So the name is checked only inside the user details, and nothing checks what the header shows. The header should carry the dashboard's userFullName. The test has to pin that down before anything is clicked, otherwise a header that still shows the e-mail would pass unnoticed.

I'll wait for "Nima Rad" right after the rows appear and before the "Edit" click, since isShown on its own could race the first render. After Edit, I'll wait for the e-mail. I drop the separate name check there because the name is already on screen and would not tell me anything about the details. The class's doc comment should say it covers the header too. The profile screen's header rendering probably needs a look to make sure it reads userFullName.